The battle screen class no longer lines up with the classes it uses. The walking-unit classes now keep a unit's direction in a field called `dir` rather than `facing`. The hero's pending action value has a new name. The list menu now drives its highlighted row through a different flag, and its old `hideSelection` field is gone. Every place in the battle queue that reads or writes the old names needs to use the current ones, so the project builds again. Behaviour must not change: the same directions go out in position updates, saved facings are restored, and the settings menu keeps its highlight.

The battle queue reads the player's direction in many places, mostly to pass it as the third argument of `sendUpdate`. That happens in `sendCurrentState`, in the spawn and respawn paths, in the `FloatingMessage` branches near the end of unit setup, and where a target x is computed from the player's x and sent with `second.y`. Each of these reads `GameMidlet.player.facing`. Unit setup also copies `facing` into `savedFacing` for every hero it prepares. The pairing logic reads `first.facing` into a `direction` byte before possibly flipping it. `addToTurnOrder` builds a fresh `Hero` and zeroes its `facing`. All of these point at a field that the walker classes now call `dir`. `GameScreen3` already uses `GameMidlet.player.dir` and compares it against `Walker.defaultDir`, so that is the name I follow.

There are two other mismatches. The hero copy made before `currentPlayer.level` is assigned clears `actionState`, and that hero field now goes by `pendingState`. The detail-level toggle in the main menu clears `ListMenu.getInstance().hideSelection` after rebuilding the menu and setting `selected` to 6. `ListMenu` no longer declares `hideSelection`. It now extends `Scale` and sets `noSelection` in every spot where it used to set `hideSelection`, so `noSelection` is probably declared on `Scale`. That needs a quick look, but either way `noSelection` is the field to clear.

I am keeping this a pure rename at each use site. I considered adding a `facing` accessor on `Walker` so callers could stay as they are. That would give the same value two names, and the other screens have already moved to `dir`, so keeping an alias would only delay the cleanup. `savedFacing` keeps its name. Only the field it is copied from changes, and `GameScreen3` does the same thing with `savedFacing = GameMidlet.player.dir`.

The values must stay exactly the same. `dir` is read as a byte where `direction` is declared, so the type appears unchanged. The flip comment near that spot still refers to `Walker.defaultDir`, which fits the renamed field. In `addToTurnOrder` the new `currentPlayer` must still start with direction 0 before its item list is filled from the player's items. In the settings path, `noSelection = false` must still run after `selected = 6` and before `scrollToSelection()`, so the new detail level shows highlighted. The `waitTicks`, `x` and `y` arguments to `sendUpdate` stay exactly as they are.

Other callers of this class may also have moved. `GameController` now calls `BattleQueue.unlockLevelAchievement()` where it used to call `BattleQueue.reset()`, so I need to check that the method exists here under that name. Other files are changing in the same sweep, for example `ListMenu.update` becoming `handleInput`. I should search this class for calls to `update` or `dispatchEvent` on the menu, and for any remaining `.facing`, `actionState` or `hideSelection`, before calling it done.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that `sendCurrentState` passes the player's `dir` value unchanged as the direction argument. It should confirm that a hero prepared during unit setup ends up with `savedFacing` equal to its `dir`. It should confirm that `addToTurnOrder` leaves `currentPlayer.dir` at 0. Finally, after toggling the detail level, the menu should have `selected` at 6 and `noSelection` false.